In UiComposables, the remembered anchor width and menu max height are typed as an opaque int-state holder named `ot8`, so it is hard to tell what they are. They should use Compose's standard mutable int state type, so the dropdown code reads clearly and matches the other composables.

Right now the composable remembers two values, anchorWidth and menuMaxHeight. Each one starts from `mf3.j(0, composer)` when the remembered slot is empty, and both are cast to `ot8`. The comment says a positioning object writes these values and the scope reads them. That makes them plain int state holders, and `ot8` appears to play the role of MutableIntState. I'm changing those casts in the other composables at the same time, and calls to `.j()` become `getIntValue()`. The cleanest fix is to import androidx.compose.runtime.MutableIntState here and cast to that. The remember and initialize logic stays the same.

In this file only the declared types change. I still need to check any place that reads these holders through `j()` and switch it to `getIntValue()`. I also need to confirm that the consumers, the positioning object and `yl4`, accept MutableIntState. The cast only holds if `mf3.j` really returns that type, which the other files appear to assume. A test should check that both start at 0 and update when the positioning object writes.